The view binding classes for the virtual session screen (and the related landscape, portrait and video call bindings) expose their root, containers, barrier, checkbox and tab layout under classes with unclear names instead of the real widget types in the layouts. A fragment cannot treat the root or the interactive container as a ConstraintLayout, or the checkbox and tabs as the standard Android and Material widgets, without awkward casts. The bindings should expose the real widget types and use the standard child-view lookup, so the code reads and compiles like ordinary view binding code.

Right now FragmentVirtualSessionBinding types its private rootView, and the public bottomBar and interactiveContainer fields, as PointerInteropFilter_androidKt$pointerInteropFilter$3. It types topOfView as PointerInteropFilter$DispatchToViewState, and it takes CheckBox and TabLayout from the o package. Every child lookup in bind goes through AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). It is unclear what these names stand for. From how they are used, the container name behaves like the layout's root and nested container type, and the DispatchToViewState name like a barrier. None of them tell a reader, or a caller of getRoot(), what the layout actually holds.

The fix is to name the widgets for what they are. The root, bottomBar and interactiveContainer become androidx ConstraintLayout. topOfView becomes the constraintlayout Barrier. checkBoxAnonymous becomes android.widget.CheckBox, and tabLayout becomes the Material TabLayout. Each lookup then uses ViewBindings.findChildViewById, which returns the type each local variable is declared as. I keep ClappingView, CountdownTimerView, HighlightedQuestionCard and LivePlayerView as they are, since those are the app's own views. I could instead add small adapters around the unclear types, or swap only the lookup helper. Either would leave callers still depending on odd types, and the goal is a binding that matches the XML.

The structure of bind stays the same. Each id is looked up in order, and a null result breaks out of the missingId block. After that, the code still resolves the resource name through getResourceName so the failure names the missing view. The final statement still casts rootView to the container type. That cast is the main edge case. If a layout variant's top element is not a ConstraintLayout, it throws ClassCastException. The comment says as much, and the new type just makes the requirement explicit. bottomBar shares the root's type, so a ConstraintLayout nested inside a ConstraintLayout is expected and fine.

This cannot be done in one file. interactive_container and live_player_view are looked up under the same ids by FragmentVirtualSessionLandBinding and FragmentVirtualSessionPortraitBinding. Those classes also type their root and interactiveContainer with the same unclear container name. They need the same switch to ConstraintLayout and findChildViewById, or shared code across the variants would see mismatched types. FragmentVideoCallBinding uses the same container type for its root and the same barrier type for bottomButtonsBarrier, so it moves to ConstraintLayout and Barrier as well. Its container_pip lookup stays a plain View passed to RowVideoCallSingleBinding.bind. Other bindings probably use the same helper and names too, and they should be converted in the same pass.

The callers still need a look. Any fragment that reads getRoot(), interactiveContainer, topOfView, checkBoxAnonymous or tabLayout and relied on the old types' methods has to move to the standard widget APIs. That should mostly be simplification, but I want to confirm nothing called something present only on the old types. I also need the constraintlayout, material and viewbinding artifacts available on the compile classpath.

For tests, I would inflate each virtual session layout variant (default, land, portrait) and the video call layout and call bind. I would check that getRoot() is a ConstraintLayout and that interactiveContainer, topOfView and tabLayout are instances of their declared widget types. A layout missing one required id should fail with that id's resource name. A layout whose root is not a ConstraintLayout should throw ClassCastException rather than build a binding.